The config service that `AppConfigRepository` implements has names that don't match what it does. The interface is called `AnalyticsService`, but it handles server domains, app updates, products, email hosts and flags. It has no analytics role. Its methods are misnamed too. `isReady()` returns the vest flag. `loadProductIds` delivers the support email host list that registration checks against. `loadCoinInfo` runs an immediate update check. Anyone reading a call site like the About screen's update button is misled. I want the service and its members named for what they actually do, with behaviour unchanged.

Today `AppConfigRepository` implements `AnalyticsService`, and the interface's own doc comment already says it covers domains, app config and feedback. The member names drift in the same way. `isReady()` just forwards `ApiConfig.instance.shouldShowVest()`. `loadProductIds` launches `SupportHostUpdater` on the IO dispatcher and hands back a list of email hosts. `loadCoinInfo` calls `AppUpdateManager.instance.checkUpdate(0, callback)`, which is the zero-interval "check now" path. The comment in `init` ties its interval to `loadCoinInfo`, so that wording has to follow the rename. The local `lastLocale` in `init` also reads the channel key and is compared against a channel value, so I'll rename it to `lastChannel`. The branch logic stays exactly as it is, including the first-launch case where a missing key reads as empty.

I'm renaming rather than adding new well-named methods next to the old ones. Keeping deprecated aliases would leave two names for the same call, and every caller is inside the app anyway. The new names are `ConfigService`, `shouldShowVest`, `loadEmailHosts` and `checkUpdateNow`. `shouldShowVest` mirrors the `ApiConfig` method it wraps, so the link is obvious.

Several callers have to move together:
- the `Services` property becomes `configService`, along with its lazy binding in `ServiceContainer`
- the splash decisions in `GetinsFollow.initFramework` and `WelcomePresenter`
- the About screen's manual update check
- `RegisterActivity`, where the labelled `return@loadProductIds` must become `return@loadEmailHosts` or it won't compile
- `WebActivity`'s home URL lookup

Other references probably exist elsewhere and still need a search. There's no behaviour change to test. The main check is that the build compiles. A small test could pin down that `shouldShowVest()` mirrors `ApiConfig`, and that `checkUpdateNow` still passes a zero interval while `init` passes the configured one.